The sign-flow UI tests check screen text and toasts right after a click or launch, before the app has finished its off-main-thread loading. They break whenever a loading message is still up or another toast shows first. They should wait for the expected text or toast, and fail with a clear message only when it never appears.

Today the tests call assertTrue on app.texts().contains(...) or assertEquals on app.toast() straight after launch or click. Uploads and loads run off the main thread, so the screen may still show a "正在…" loading message. app.toast() only gives the latest toast, so one from another screen can hide the one we expect. SignSteps already has until(), which lets the app work until a condition holds, for up to 10 s. I'll build two helpers on it. see() waits until there is a current screen whose texts contain the given sequence and no text containing "正在" remains. It then asserts, and the failure message is "no screen" or the full texts. toast() waits on ShadowToast.showedToast, which searches every toast shown, not just the last. It asserts with the last toast in the message and then resets ShadowToast, so an earlier match cannot satisfy a later check.

Call sites across SignHelperScreensTest, SignServiceTest, SignProtocolTest, ServicePackagesTest and SignRulesTest switch to these helpers. Where no other uses remain, their now-unused assertTrue imports are dropped. Other checks, such as the endsWith check, stay as they are.